Calling disconnectAllServers, or unbinding a server and later unbinding it again, misbehaves. The service connection stays recorded after an unbind, so a second unbind tries to unbind a connection that is already gone. Looping over all servers can also fail mid-iteration. Each server should be unbound exactly once and then forgotten.

Right now unbindServer checks serviceConnections for the class and calls context.unbindService with the stored connection, but it leaves the entry in the map. Any later call for the same class, including one through disconnectAllServers, will call unbindService on a connection that is no longer bound. Android probably rejects that with an IllegalArgumentException. Also, if bindServer is called again for that class, stale state lingers. The simple fix is to take the connection out of the map as I unbind it, using remove instead of get, so the containsKey guard really reflects what is bound.

Once unbindServer changes the map, disconnectAllServers can no longer iterate serviceConnections.keySet() directly, because removing during that loop probably throws ConcurrentModificationException. I'll iterate over a snapshot ArrayList of the keys instead. ArrayList may need an import. A test should bind a server, call disconnectAllServers twice, and expect exactly one unbindService call with no exception.